In the HTTP call code, the request and response handling reads badly. It stores AuthRepository.INSTANCE in throwaway locals named repository and repository2. The comment on the error-stream branch also names wrapResponse, but the method actually called is toHttpResult. I'd like this cleaned up so the code and its comments match, with no change in behavior.

In HttpCall, the body copies AuthRepository.INSTANCE into a local called repository just to call buildHeaders on the second argument and loop over its entries. Later it copies the same singleton into repository2, and that local is only used at the end to call toHttpResult(responseCode, text). Neither local adds anything, since the singleton is the same object both times. The numbered name repository2 also hides that fact. The comment above the null error-stream check says wrapResponse still receives the status code, but the call it describes is toHttpResult, so a reader would look for the wrong method.

I plan to call AuthRepository.INSTANCE.buildHeaders(...) and AuthRepository.INSTANCE.toHttpResult(...) directly and drop both locals. I'll also fix the comment to name toHttpResult. The order doesn't change. Headers are still set after setRequestMethod. An empty text still goes in when the stream is null. The finally block still runs on every path. There's no logic to test. A check that a request with a null error stream still returns a result carrying the status code and empty text would confirm nothing moved.